When Google Play Services is unavailable and no error dialog can be built for the status code, the activity crashes with a null pointer. Startup should continue without a dialog in that case. Separately, the WebView used for cache clearing is never torn down, so its resources linger.

In the Play Services availability check, when `success` is not `ConnectionResult.SUCCESS` the code asks `GoogleApiAvailability.getErrorDialog(this, success, 9000)` for a dialog and calls `show()` on whatever comes back. `getErrorDialog` can return null, probably for status codes that have no user-resolvable dialog. In that case the `show()` call throws and takes down the activity. The nearby comment already says startup continues either way, so the right fix is a null check that skips showing. I won't substitute a fallback dialog or a toast. A test should give it a non-success code that yields no dialog and check that nothing throws.

In the cache-clearing block, `webView.clearCache(true)` is called when `webView` is non-null, but the WebView is never destroyed afterward. It seems to be used only for that call. Calling `destroy()` right after it releases the native resources. I still need to check that nothing else reuses this instance afterward, since a destroyed WebView must not be touched again.